The chat and discover tests drive the app in ways no user could. They set text on fields directly and call performClick on views without checking that those views are shown. A test can therefore pass while the screen is broken. Coverage also has gaps. Nothing checks that a sent transfer appears in the sender's own open chat. Nothing checks that a team red bag row names its sender. The discover test stops at the article count and never opens an article. I want these tests to act as a user would and to cover those flows end to end.

Right now the transfer test finds the "zhuanzhang" action, reads the started intent and builds TransferdActivity by hand. It then casts fields to EditText, calls setText and clicks submit with performClick, with idle() calls in between. The red bag test already gets its screen through action(chat, R.string.red_bag, RedBagActivity.class), but it still fills fields and clicks buttons the same raw way. The confirm button of the direct-pay dialog and the red bag "chai" button are also clicked with performClick. performClick fires even when a view is hidden, zero-sized or covered, and setText skips whatever a real keyboard would go through. Those steps only prove that listeners exist, not that a user could reach them.

I'll route every input through AppStart.type and every click through tap, which the red bag validation test already uses together with AppStart.shown. That gives one path for user actions, so if one of them starts requiring visibility or layout, every test benefits. For the transfer I'll reuse action(...) instead of building the intent by hand, as the red bag test does. I'm keeping the explicit getNextStartedActivity and buildActivity for the receiver's PendingConfirmationActivity, because that assertion on the opened class is the point of that step. The limit test, where 5 bags of 20000 get clamped to "3" and "10000", has to go through typing as well. Otherwise the clamping watchers may be exercised differently from how a keyboard would drive them.

Next come the coverage gaps. After the transfer, the server echoes the message to the sender, and the sender's open chat should list it. I'll wait on the chat's RecyclerView, laying it out on each poll, until a nim_message_item_red_number view exists. For the team red bag, the receiver's row should carry the sender's nick. I'll take the containing item view of the red bag title and compare nim_kit_message_nick to "Boss Bee". If either of these fails today, the app side probably needs a fix, and I still need to check where that nick is filled in.

The discover test gets renamed, because it will cover much more than the listing. I'll wait until the list has 2 items and also until position 0 has a view holder, so there is something to tap. Tapping it opens LookDetaisActivity. Robolectric's WebView never loads pages, so I'll fetch the last loaded URL with OkHttp, pull out the title and hand it to the chrome client's onReceivedTitle, as a browser would. Then tv_title should read "Coins today". Tapping iv_commect should end with it selected. Share (iv_shape) opens a popup whose p2p entry starts ContactSelectActivity for a result. The more menu's collect entry opens CollectionfolderActivity, where rv_coll should hold one entry titled "Coins today".

That page depends on its popups and icons being laid out on screen, so the test needs a concrete phone size. Hence the w411dp-h891dp qualifier. Without it, the shown() checks could fail on the smaller default screen rather than on a real defect.

Edge cases. The favourite is added asynchronously, so I wait on the selected state instead of asserting right after the tap. The favourites list also loads asynchronously, so I wait for both its data size and a bound holder. The title regex assumes a single title element in the served page. The search test's field gets typed the same way before the IME send action. The tests should pin down what users see: the titles, the nick, the selected icon and the screens each action lands on.